The games-publication result repository doesn't compile against the current result entity converter. It passes an `updatedAt` timestamp, but the converter now names that field `modifiedAt`. The repository is also public API even though it is only a module-internal data layer. Make it build, and keep it out of the public surface.

Today AmaliaGamesPublicationResultRepository builds an entity through the result converter in two places. On first store it passes createdAt and updatedAt both set to one timestamp. On update it keeps the current entity's createdAt and passes updatedAt as the current time. The converter's parameters are now createdAt and modifiedAt, and it writes them straight into entity fields of the same names, which the DAO stores as `createdAt` and `modifiedAt` columns. So the named argument updatedAt no longer resolves, and I rename it to modifiedAt at both call sites. The timestamp logic stays the same: creation sets both fields to one value, and an update preserves createdAt. I also make the class internal, to match the progress repository and the converter, which are both internal.

Dropping public visibility could break a caller outside the module, so that still needs a check. A test should pin two things. On first store, createdAt equals modifiedAt. On a later store, createdAt is preserved and modifiedAt advances.